The server screen's tutorial overlay calls TutorialTooltipAt with parameter names that the tooltip no longer accepts (anchorRect, titleRes, messageRes, iconRes, bubbleAlignment), so the module fails to compile. The reload, smart-server and choose-country hints have to build again against the tooltip's current named parameters. They should keep their current placement, arrow direction, icon and left-aligned country hint, the same way the home and settings overlays are being brought in line.

ServerTutorialOverlay draws three tooltips, one for reload, one for smart server and one for the first country row, and each is gated on a non-zero Rect. It passes named arguments that don't match the current TutorialTooltipAt signature. The home and settings overlays have the same problem: each uses its own mix of names, such as targetRect with descriptionRes and imageRes, or horizontalAlignment and contentAlignment. The shared names are targetRect, title, description, arrowDirection, icon and arrowAlignment. I'll rename the arguments at the call sites to match that signature. I won't add overloads or keep deprecated aliases in the tooltip, because that would keep the naming drift alive. The Rect.Zero guards and each hint's resources stay exactly as they are.

The one rename that changes meaning is bubbleAlignment becoming arrowAlignment on the country hint. It probably plays the same role, since the other overlays map their alignment parameters onto it too. Still, I should check that Alignment.Start keeps the bubble, or at least its arrow, near the leftmost country row and doesn't shift it. The view model has separate renames going on, and those need their own check. The build compiling is the main check here. A screenshot or UI test of the server tutorial should then pin down that all three tooltips appear at their anchors, with the right text, icons and arrow directions, and with the country hint start-aligned.